The codebase has several separate DateItem classes in different packages (model, app.calendar.model, app.bean), and different screens import different ones. The workday calculator fragment uses one of these copies. All screens should share a single DateItem model so that results pass between data sources, adapters and fragments without mismatched types. The workday count should also treat make-up days as workdays.

WorkMath01Fragment imports `model.DateItem`, while WorkDayDataSource and other fragments use `app.calendar.model.DateItem`, and at least one screen uses `app.bean.DateItem`. These are distinct types even though they describe the same thing, a day with its holiday name and week text. I am consolidating on one class in `app.model`, with `day`, `holiday` and `week` fields. That is why DateItemAdapter2 moves from `getDate()` to `getDay()`. The alternative is adapting between the copies at every boundary, which only keeps the duplication alive. In this fragment the change is the import, plus the pager pages now referenced as `FestivalFragment` and `TiaoxiuFragment` in place of `WorkDayFestivalFragment` and `WorkDayTxFragment`. I still need to check that those renamed classes exist and that any other users of the old names are updated.

The page order must not change. WeekendRadioListener maps its buttons to indices 0, 1 and 2, and onPageSelected checks the radio child at the same index, so weekend, festival and tiaoxiu have to be added in that order. Separately, WorkDayDataSource now computes workDayNum as dayCount minus weekend days minus holiday days, no longer subtracting bbcDayNum, because make-up days count as workdays. A test should pin that: 10 days with 2 weekend days and 3 holiday days gives 5, whatever the make-up count is.